Several Robolectric job tests for the consumer home screen each repeat the same sign-in setup (reset the home screen, set the role, save a member, mark logged in) and the same sign-out teardown. The copies have started to drift: some tests carry explanatory comments and fully qualified calls, others don't. I want one shared way to sign a member in and out, so every test class behaves identically and the next class always starts signed out with a fresh home screen.

Today each test class, such as MineJobTest, MyFollowsJobTest, RecommendRecordJobTest and LessonCentreJobTest, inlines its own setup. It calls HomeJobSupport.resetHome(), writes "role_select", builds a MemberEntity with a jMemberId, saves it through AccountManager.saveUserInfo and writes "islogin" true. Each @After clears AccountManager, writes "islogin" false and calls resetHome() again. The only thing that varies is the role flag and the member id, so HomeJobSupport, which already holds the shared test helpers, is the right place for a signIn(ownerRole, memberId) and a matching signOut(). I will keep the ordering exactly as it is now: reset first, then write the prefs, and on sign-out clear first, then reset. The reset unregisters live home screens so they can't answer the next class's events, and that comment should live with the helper.

The callers then drop their MemberEntity, AccountManager and SPUtils imports where those become unused. LessonCentreJobTest still uses SPUtils. DesignerFindJobTest wants a signed-out start, so it can call signOut() and then write its role. There is no new behaviour to test; the existing job tests passing unchanged is the check.